IceBlockLegRules reaches into protobuf runtime internals. It imports IntArrayList, ProtobufArrayList and RawMessageInfo and uses them to create empty repeated fields and to build its message info. Those classes are implementation details of the lite runtime, not part of what generated messages are meant to depend on. This makes the class fragile against the runtime library. It should initialise and clear its repeated fields, and describe its layout, only through what GeneratedMessageLite offers to subclasses. Its behaviour must stay the same.

Right now the constructor sets disabledField_ from IntArrayList.emptyList() and binding_ from ProtobufArrayList.emptyList(). clearDisabledField and clearBinding do the same, and BUILD_MESSAGE_INFO returns a directly constructed RawMessageInfo. All three classes are internal to the protobuf lite runtime. The class extends GeneratedMessageLite, which probably exposes protected static helpers for exactly these uses: emptyIntList, emptyProtobufList and newMessageInfo. Routing through them keeps the message tied only to the supported base-class surface. I could keep the direct calls and just hope the internals stay reachable, but that is the fragility I want gone. Adding my own wrappers would only duplicate what the base class already provides.

After switching, the three imports become unused and should go. Internal stays, because the field types are still Internal.IntList and Internal.ProtobufList. The same substitution applies to the other message classes following this pattern, such as ProductHubGroupMetadata, DirectorySearchResult and SubscriptionFilter, so I should sweep those too. Semantics should not change: the helpers probably hand back the same shared immutable empty lists, so ensure...IsMutable still has to copy before writes. A test should round-trip a message with repeated disabledField and binding entries. It should then clear both fields, confirm they are empty, and confirm that adding afterwards still works, which exercises the mutable-copy path.